The review-photo screen uses local variable names that mislead readers. A string named sdStatus actually holds the path of the captured photo. A local uses a field-style m prefix. The popup buttons are called bt1, bt2 and bt3. Decoded bitmaps are btp and zoomedBtp, and the parsed response object is obj_order_goods even though order_goods sits inside it. Anyone tracing the camera or gallery flow has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

The activity handles two image sources in its result handler. In the gallery branch it reads the DATA column from the cursor into a local called mScannerPhoto. It opens that path with a FileInputStream, decodes a sampled bitmap and passes the same path to toUploadFile. In the TAKE_PICTURE branch it builds the path from the external storage directory plus "/image" + flag + ".jpg" and stores it in sdStatus. It decodes that file with inSampleSize 4 and RGB_565 into btp, zooms it to fit iv_shaitu1 as zoomedBtp, saves btp under the current time in milliseconds, uploads the path, and shows zoomedBtp in whichever iv_shaitu slot flag picks.

Nothing here is broken. The problem is readability. sdStatus reads like a mount-state check, but it is a file path. mScannerPhoto has a member prefix even though it is a local. btp gives no hint that it is the sampled camera photo. In the popup setup, bt1, bt2 and bt3 only make sense once you look up the view IDs they come from: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. In the order-goods response handler, obj_order_goods is really the whole payload. Both store_info and the order_goods array are read from it.

My plan is to rename locals only, within their current scopes. The names follow the values. The cursor result becomes picturePath. The camera path becomes photoPath and its bitmaps become photo and zoomedPhoto. The buttons become btnCamera, btnPhoto and btnCancel, after the IDs. The parsed object becomes datas, which matches the "datas" naming the rest of the project uses for response payloads. The same popup layout is inflated in HeadOfADistrictActivity with the same bt1/bt2/bt3 names, and I am giving both places the same button names so the two stay consistent. I am not extracting the duplicated decode-and-zoom code into a helper, even though the two branches clearly invite it. That would change structure and risk behaviour in a change meant to be purely cosmetic.

Every use of a renamed local has to move with it. That includes the string concatenation in the "obj==" log call, the getJSONArray call on the payload, all three arguments to zoomBitmap, whose width argument uses the bitmap's width twice and whose height argument uses its height twice, the savePhotoToSDCard call, the upload call and all five setImageBitmap calls. The try-with-resources in the gallery branch must open picturePath. I also need to check that the new names do not shadow a field. photo, photoPath and datas are generic enough that a member with the same name could exist, so the class needs a look. Both branches already declare their own options local, and that stays untouched.

There are a few edge cases to keep in mind. The TAKE_PICTURE branch reads iv_shaitu1's size for every flag, not just flag 1. The comments about store_info being read before order_goods, and about the original file being uploaded rather than the zoomed one, must still be accurate after the renames. They are, because no statement moves.

A test should show that nothing observable changes. After a camera capture with a given flag, the matching iv_shaitu view shows the zoomed bitmap and becomes non-clickable, a timestamped copy is saved to external storage, and toUploadFile receives the image<flag>.jpg path. After a gallery pick, the upload receives the cursor's DATA path. The popup buttons still route to onClick. A response parsed for order goods still sets is_own_shop from store_info.